When the SecureCRT applet generates a VBScript login script and the password contains a double quote, the quote goes into the script unescaped. This breaks the `crt.screen.send` string literal, so the script fails and login does not work. Passwords with quotes should be sent exactly as entered.

The applet writes a telnet login script made of VBScript lines such as `crt.screen.send "alice---42"` and `crt.screen.send "secret"`. It puts the credentials straight between double quotes. VBScript ends a string literal at a lone `"`, so a password like `se"cret` leaves a broken statement and the login never completes. VBScript escapes an embedded quote by doubling it, so `se"cret` has to be emitted as `"se""cret"`. Backslash escaping does not apply in VBScript, so I double the quote instead.

The doubling has to happen where each value is turned into a send literal. The username probably goes through the same path and should be escaped the same way, but I'll check how it is built. In `offVpnTelnetScriptConnectsToProxyPort10023` I switch the password to `se"cret` and expect the generated send line to read `"se""cret"`. Everything else in the expected script, including the proxy launch line, stays the same. That pins down both the escaping and that nothing else in the script shifts.